In SeriesCoursesActivity, the field that holds the AdapterSeriesCourse for the series course list is named adapterMember. The name suggests a member list, probably left over from another screen, and it misleads anyone reading the paging, item-click or cleanup code. Rename the field so it clearly refers to the series course adapter. Behaviour must stay exactly the same: the list loads on page 1, later pages append, a tap opens the course details, and the adapter is cleared in onDestroy.

Today SeriesCoursesActivity keeps its AdapterSeriesCourse in a field called adapterMember. The field is used in a few places. onItemClick reads the tapped model with getList().get(position-1) because the list has a header row. The load callback creates a fresh adapter and sets it on xListView when pageNo is 1, and calls addList plus notifyDataSetChanged on later pages. onDestroy nulls the field. Nothing is broken. The name just says "member" on a screen about series courses, so readers look for a member list that isn't there.

I'll rename the field to seriesAdapter. That fits what it holds and stays short. I could match the type name more closely, but seriesAdapter is clear enough next to tv_title and xListView. The change is a pure rename. Every read and write moves together, and the logic stays exactly as it is: the position-1 offset, the pageNo == 1 branch, the null check in onDestroy and the 1004 secondaryLogin path. The field is private, so other classes can't refer to it. Still, I should search the file for any other reference, such as a stray use in another callback, so the build doesn't break. Using the IDE's rename would cover that.

No new behaviour needs a test. A successful compile is the main check. If there is a UI or instrumentation test for this screen, it should still show that the first page fills the list, that scrolling to a later page appends items rather than replacing them, and that tapping the first visible row after the header opens SeriesCoursesDetailsActivity with that row's seriesUuid.